The map screens rely on the user's stored latitude and longitude, but nothing at app startup records where the user is. As a result, the maps fall back on whatever value was saved earlier, or on none at all. During the startup loading step, the app should save the device's last known network location so the map screens open near the user. The home-screen startup test should confirm that this happens.

Right now the splash's background runnable only sets DatabaseOpener.DATA_DIR and then sends message 1 to the splash handler. Nothing stores a location, so the "latitude" and "longitude" entries in PreferenceStore are never refreshed at launch. I'll read the last known NETWORK_PROVIDER location from LocationManager in that same runnable, before the handler message. It already runs off the main thread, which makes it the natural place, and I don't need to start location updates or add a listener just to seed the maps. A null location means nothing is saved. If the permission is missing, getLastKnownLocation throws SecurityException; I'll catch it and keep the previously stored values, and startup continues either way.

In startShowsTheHomeScreen I'll use Robolectric's ShadowLocationManager to give the application's LocationManager a network location at 23.13, 113.26 before startApp. I'll then assert that PreferenceStore holds "23.13" as latitude, which is what String.valueOf gives for that double. The test might also need the location permission granted under Robolectric, and I should check that. Checking the longitude too would be cheap.